The Kuwo search paging listener implements the opaque `A0.j_2` interface and calls `fragment.d()`. Neither says what it does. Pull-to-refresh and the User-Agent lookup should use the real SwipeRefreshLayout and Fragment names. Readers can then follow the code, and it matches the other search listeners being moved to the same names.

Today `KuwoPagingListener` implements `A0.j_2` and `Refresher`. Its `i()` method resets `fragment.page` to 0 and re-runs `fragment.search(fragment.query)`. That makes it a pull-to-refresh callback, since the fragment passes it to `swipeRefresh.setOnRefreshListener`. The load-more path builds an `HttpRequest` with a Kuwo Referer. Its User-Agent comes from `WebSettings.getDefaultUserAgent(fragment.d())`, where `d()` hands back the host activity. What these names mean is unclear from the code alone. That is the whole problem: nothing is broken, it is just hard to read.

I'll have the class implement `SwipeRefreshLayout.OnRefreshListener`, rename `i()` to `onRefresh()`, and replace `d()` with `getActivity()`. Behaviour does not change: the page reset, the search call, the headers and `SearchCallback` all stay as they are. `KuwoSearchFragment` moves to the standard lifecycle names in step, and `setOnRefreshListener` accepts this type only once it implements `SwipeRefreshLayout.OnRefreshListener`. `AmoyPagingListener` and the other listeners get the same treatment. A test should check that a refresh sets the page back to 0 and searches the current query.